ScreenContentLambda's modifier field and constructor parameter are typed as the cryptic r_2 from singleflight. That type says nothing about what is passed. The class, like its sibling Compose content lambdas, should use the real Compose Modifier type, so the code reads and type-checks clearly.

Today ScreenContentLambda, a j_2 that implements e_2, stores its modifier as a singleflight.r_2 and takes one in its constructor next to expanded, content, alpha, flags and changed. The name is unclear. The value is plainly a Compose modifier, and related classes such as SurfaceSwitchContent, ContentRenderer and ThemeContentLambda are moving their j1.r_2 or r_2 modifier fields to androidx.compose.ui.Modifier at the same time. Leaving this class on r_2 would make it the odd one out and would force casts wherever a real Modifier is handed in.

I'll swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. Field order and the constructor signature apart from that type stay as they are. Whoever constructs this class, and whatever reads modifier inside its invoke body, probably still need a look so they pass or expect Modifier. A compile check plus a render of the screen is the practical test.